Two tests in MenuJobsTest repeat, word for word, the same block that logs alice in through the login screen. Each copy fills in the id and password fields, presses the sign-in button, runs the main looper in a bounded wait until the screen finishes, and asserts that it finished. Any change to alice's credentials, the field ids or the wait would have to be made in both places, and the copies could drift apart. The login step should live in one place that both tests share. Test behaviour must stay exactly as it is now.

Today the debug-mode logging test and userInfoRowWhileLoggedOutShowsTheUserInfoAfterTheLogin each build a LoginActivity differently. One uses an intent carrying a "callBy" extra of 2, the other reuses the intent the list screen started. After that, both run the identical sequence. They set "alice" into login_ds_id and "Alice#2024" into password_txt, then click email_sign_in_button. Next they loop up to 200 times while the activity is not finishing, idling the main looper and sleeping 25 ms each pass, and finally assert isFinishing. The duplication is the only problem; nothing about the behaviour is wrong.

I'll pull that sequence into a private static helper in the test class that takes the built LoginActivity. I'm not moving the activity construction into it, because the two tests build the screen from different intents. The second test also needs its own toLogin.intent afterwards, to feed receiveResult. Passing the activity in keeps each caller's setup visible and lets the helper cover only the shared part. The helper declares InterruptedException because of Thread.sleep; both callers already declare throws Exception, so that is fine. A short doc comment saying the credentials were typed, sent, and the screen has finished tells readers what state they are in when it returns.

The assertion on isFinishing stays inside the helper. A failure still stops the test at the same point, though the stack trace will now point at the helper's line rather than the test's. Everything each test does afterwards stays as it is. The first test reads the DSMLog file for the current day. The second drains the started activities, delivers the result back to the list, and idles the looper. The helper uses shadowOf and Looper, which the class already imports, so no imports need to be added.

Since this only refactors test code, no new test is needed. The check is that both tests still pass unchanged. That confirms the helper keeps the same field values, the same 200-iteration bound and the same final assertion as the two inline copies it replaces.